The bank verification screen is out of step with the shared helpers and the onboarding API interface that the other screens now use. It still calls the old status-bar colour helper, and for the bank-details update in its default flow it still uses the old interface method and the old API-key accessor. Those names need to be brought in line with the rest of the app so the screen builds and behaves like its siblings. The status bar should still be dark blue, and the bank verification request should still be sent and handled as before.

Right now `onCreate` sets the content view and then colours the status bar with `StatusBarUtil.applyStatusBarColor(this, R.color.dark_blue)`. The default verify path, where `from` is not "update_bank_details", sends its request in two places: the debounced click handler and the branch that runs after the user-config response. Both call `repository.executeRequest("v2/update/", ..., apiInterfaceOnBoarding60Secs.updateV2(ApplicationData.instance.getApiKey(), buildVerifyRequest()))`. The "update_bank_details" branch goes through `repository.updateBankAccountNumber` and I leave it alone.

The other activities (RegisteredNumberEmail, BuyOrderByoBasketActivity, OTP) have already moved to `AppDateUtils`, and elsewhere requests now pass `getAccessToken()`. So I'm switching this screen's import and status-bar call to `AppDateUtils`. The class name is an odd home for a status-bar helper, but it is what the rest of the code uses. I'm also changing both verify calls to `updateBankDetails(ApplicationData.instance.getAccessToken(), buildVerifyRequest())`. I could keep a local shim or an alias for the old names, but that would split the codebase between two conventions, so I'm matching the siblings instead.

I'm keeping the "v2/update/" tag passed to `executeRequest` exactly as it is, because the response handling probably keys on that string. The two call sites must stay identical, or the click path and the post-config path would diverge. I still need to check two things. First, that `updateBankDetails` targets the same endpoint that `updateV2` did. Second, that `getAccessToken()` returns the credential that endpoint expects. A test should pin down that the default flow sends the verify request with the access token under the "v2/update/" tag, and that the "update_bank_details" flow still goes through `updateBankAccountNumber`. A quick check that the status bar is still dark blue is worthwhile too.